The FI voucher archive migration has two faults in rebuilding credit-area balances. The aggregation of credit-relevant voucher lines always filters on fiscal year 2025, whatever year is being archived, so other years get wrong or empty balances. The re-migration of FI_CreditAreaBalance from the DA_FICreditAreaBalanceInit document also runs against the migration's original context, not the cold-database context set up just before it, so the rebuilt balances likely land in the wrong database. Both should follow the year and target actually being migrated.

The query that builds the initial credit-area balances joins EFI_VoucherDtl to EFI_VoucherHead, keeps rows where IsJoinCredit is 1, and filters FiscalYear with a literal 2025 passed to appendPara. It then groups by client, customer, credit control area and the three local currencies. With that literal, the result is correct only when the archived year happens to be 2025. The method already has a fiscalYear value, and I pass that to appendPara so the filter stays a bound parameter and is not concatenated into the SQL. I should confirm that fiscalYear is in scope at that point and has a type appendPara accepts, probably an int.

A little further on, coldContext is created and given this.coldDBManager. The comment says the re-migration reads the DA_FICreditAreaBalanceInit document saved earlier and must run after newContext.commit(). Yet ERPArchiveReMigrate is called with this.context, so the coldContext set up right before it is never used for that call. I pass coldContext so the re-migration targets the cold database. The hot-data deletion that follows should keep using whichever context it uses now. I still need to check that the cold database can see the committed init document.

A test should archive a fiscal year other than 2025 and check that the aggregated balances include only that year's IsJoinCredit vouchers. It should also check that FI_CreditAreaBalance rows appear in the cold database, not the hot one.